The generated factory for the device-info expect/actual looks up the current flavor only to branch on it, and every branch gives the same answer. Simplify it so it returns the no-IMEI device info directly, with the same behaviour for every flavor.

Right now `create()` in `Mainapi451290158SpdtFactory` calls `Spdt.currentFlavor()` and switches on its class. The `when` has only an `else` branch returning `NoImeiDeviceInfo`, so the flavor lookup decides nothing. The comment already says no flavor provides an `@SpdtActual` here. The dispatch is leftover shape that costs a flavor resolution on every call and keeps a `Spdt` import alive only for that. I'm returning `NoImeiDeviceInfo` directly and dropping the import. I'm not keeping the `when` as a placeholder for future actuals, because if one is added the factory would need changing anyway.

One side effect to note is that `create()` no longer depends on the current flavor being resolvable. A test should check that `create()` returns a non-null `SpdtDeviceInfo` that does not read the IMEI, and that it returns the same instance every time, since callers of `Spdt.of` rely on a non-null value.